Tapping a multi-face template on the Trending tab opens the ordinary single-face swap. Templates with more than one face should open the multi-face swap screen, which can page through the Trending templates starting at the tapped one. This should also work when the tap goes through a subscription first.

Right now the tap handler in TrendingTabFragment stores the template on HomeActivity as faceswapModel and sets AppConfig.selectedFaceSwapCode. If the template is premium and the user has neither premium nor credits, it starts SubscriptionActivity. Otherwise it always calls requestModule("FACE_SWAP", …), so the face count is never checked. I'll pick "MULTI_FACE_SWAP" when getFaceCount() is greater than 1. HomeActivity's handler for a successful subscription (201) needs the same choice, or a purchase would still open the single-face flow.

The multi-face viewer needs the template list and a start position. HomeActivity will pass faceswapTemplates and its indexOf(faceswapModel) as extras. So the fragment has to copy shownTemplates() into a fresh ArrayList before the subscription branch, because both paths read it. The copy keeps later adapter changes out of the list and gives a serializable type. A test should check that a template with one face still goes to FACE_SWAP, a template with two faces goes to MULTI_FACE_SWAP, and the passed index matches the tapped template.